Product pages that include a subscribe-and-save block or a single variation selector do not show those modules. Shoppers cannot choose a subscription, so a subscribed item cannot reach the basket with its selling plan. Both modules should appear on the product page and work. With "Subscribe & Save" chosen, the product's first selling plan is selected until the shopper picks another, and adding to bag puts that plan on the basket line. Choosing "One time purchase" should add the variation with no selling plan. Stores that sell coffee or other recurring products depend on this.

Right now the view members injector has the imports and injection methods for VSingleVariationSelector, SubscriptionSelectorView and ProductVariationButton all parked behind WAITS markers. The modules are switched off further up the chain as well. The module view factory does not map "VSingleVariationSelector" or "VSubscriptionSelector" to a view. The base view classes skip their injection calls for those types. So a layout asking for either module gets nothing. Even if a view were built, fields like productService, localFormat, typefaces, router, vennConfig and vennSharedPreferences would never be set.

The parked bodies already match the fields these views declare, so I can bring them back as they are instead of writing new wiring. injectVSingleVariationSelector takes productService from appComponent.productSearchProvider. injectSubscriptionSelectorView sets localFormat through AppComponent.buildNetworkComponent(appComponent). It takes typefaces and router from the view component, and vennConfig and vennSharedPreferences from the app component providers. The ProductVariationButton overload of inject sets vennConfig and typefaces. That button is probably drawn inside the variation and subscription selectors, which is why it has to come back with them. I am deliberately leaving the other WAITS entries alone, such as ModularProductView, VProductQuantityPicker and VirtualWalletModuleView. Turning those on now would widen the change beyond these two modules.

One detail needs care: two of these are named methods and one is an overload of inject. Each must match the declaration on the component interface it overrides, or the @Override fails. The dispatch points need to call these exact names. In ComponentFrameLayout, case 18 casts to ButtonLinkListener and calls injectVSingleVariationSelector. In BaseCustomView, case 18 casts to SubscriptionSelectorView_GeneratedInjector and calls injectSubscriptionSelectorView. Both guard on the injected flag, so running inject more than once stays harmless. I should check that those interfaces really declare these methods.

Beyond this file, the factory needs its two "V..." entries restored. The subscription navigation helper is still written against a VSubscriptionSelector receiver and older APIs, so it will not compile until it targets SubscriptionSelectorView. Its basket and checkout calls need to move to requestAddProduct and coStartWebCheckout. It also has to read UTM parameters from vennSharedPreferences.utmParams. Its ViewState import needs fixing too. There are two small fixes there that change behaviour. The product in the state now needs a non-null assertion. The fallback variation should come from variations rather than options, which also fixes a lookup that pulled variationId off the wrong list.

For edge cases, the one-time path in the navigation helper prefers the product held in the state when one is present. It falls back to the selected variation only when the state has no variations. The subscription path always uses the selected variation. The selling plan has to be carried onto the basket line only for a subscription. A one-time purchase must leave sellingPlanId null, not keep a stale plan from the previous choice.

A Robolectric test should open the product page for "house-coffee" and wait for the SubscriptionSelectorView. It should check that "Subscribe & Save" and "Delivered every month" are shown, proving the first plan is the default. After tapping add to bag, the basket line should have sellingPlanId "sp-monthly". Next the test clears the basket, taps "One time purchase" and adds to bag again. That line should have variationId "101201" and a null sellingPlanId. This covers the factory wiring, the injection, and the plan handling from start to finish.